ActionType, UnitType and ByteCodeEnum each expose DEFAULT as a second name for NONE. Two names for one constant make readers wonder whether they differ, and code uses both inconsistently. Drop the alias so every caller, including PokemonConfig, uses NONE directly.

Both PokemonConfig constructors, the no-arg one and the one that takes a JSONObject, start `type` as ActionType.DEFAULT. In ActionType, DEFAULT is declared separately but assigned NONE in the static initializer, so the value is already the code-0, ColorMode.NONE instance. Writing NONE gives exactly the same object. I could keep DEFAULT and mark it deprecated. A straight rename is better: the alias only adds a name. UnitType and ByteCodeEnum follow the same pattern, so I remove all three aliases at once rather than leave the naming split.

Removing the fields means every reference has to move to NONE or compilation breaks. That covers EmptyLabel.getTable, the TimerSession clock, WireTypeMap, LevelOrdinals and ArrayOrdinalTables, plus probably other files. The switch-table classes catch NoSuchFieldError, but a missed reference there would still break compilation rather than pass silently at runtime. A grep for `.DEFAULT` on these three types is needed. The comment in the JSON constructor that says type "falls back to DEFAULT's code" probably needs rewording too. A test should assert that a new PokemonConfig, and one built from JSON without "type", has type NONE.